The storage permission flow has its own hand-built "go to settings" dialog. PermissionDispatcher already offers the same prompt for other permissions. The two copies can drift apart in wording or behaviour, and StorageHelper still needs to keep a reference to the dialog it shows. The storage denial prompt should use the shared behaviour and keep that dialog reference.

When storage was requested before and shouldShowRequestPermissionRationale now returns false, StorageHelper builds its own AlertDialog. It shows the text "需要您开启存储权限!" with "取消" and "去开启" buttons, opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package with request code 1200, and stores the result in its dialog field. PermissionDispatcher.showDeniedDialog builds the same message from a permission name and has the same buttons, which makes this a duplicate. The shared helper's comment says it guides the user to the app settings page and does not wait for a result when requestCode is -1. The one thing blocking reuse is that it returns void, so StorageHelper could not keep the dialog.

I'll change showDeniedDialog to return the AlertDialog it shows and call it with "存储" and 1200. The message then reads exactly as before. After that, the DialogInterface, Intent, Uri and Settings imports in StorageHelper are unused and can go. Existing callers that ignore the return value are unaffected. A test should confirm that the denied branch still sets dialog, shows the storage message, and starts settings with request code 1200.